After leaving the downloads screen and coming back to it (for example, switching apps and returning), the download list stops showing progress updates until the view is rebuilt. Returning to the screen should bring the list back so that download progress keeps appearing.

Right now `onStop()` unbinds from the downloader service and sets `adapter` to null. The progress listener's `onDownloadChanged` only calls `adapter.updateVideo(video)` when the adapter is non-null, so updates are dropped while it is null. `onStart()` starts and binds the service again but does nothing about the adapter. If the fragment returns without its view being recreated, the adapter stays null for good, and every later progress callback is silently skipped.

The fix goes in `onStart()`, after the service is bound: if `adapter` is null, call `loadDownloads()` to rebuild the list. I keep the null check so a freshly created view that already has an adapter is not loaded twice. I still need to confirm that `loadDownloads()` is fine to call again on an existing view. I also want the comments in `onStop()` and in the listener to say that the adapter is null from `onStop()` until `onStart()`. A test should go through stop then start without recreating the view, send a download change, and check that the list shows it.